AwaitHelper has become a catch-all: it holds layout helpers and night-mode checks, a billing-period parser, a launch guard and an intent builder. The tutor chat message binder still reaches into it for its bubble backgrounds and for stacking text, translation lines, retry buttons and button rows inside bubbles. We want the chat UI to depend only on the chat UI's own helpers, so that AwaitHelper can be taken apart. Bubble spacing, widths and day/night styling must look exactly as they do today.

Right now TutorMessageBinder uses AwaitHelper for two things. The first is AwaitHelper.isNightMode(bubbleContext). It picks the night or day variant when DrawableFactory.createBubbleDrawable builds the tutor, thinking and user bubbles. The second is AwaitHelper.addWithMargins(parent, tutorTextFactory, child, topDp, width). It stacks children into the bubble and the ended note. Those children are the message text, the translation line, the failed-send text, the retry button, the waveform, the ended-note text and the practice/create button row. None of these is about awaiting anything. The binder depends on AwaitHelper only because that class happens to hold the methods.

The Kotlin chat builder file, reached from Java as VocabChatBuilderKt, already has an isNightMode(context). It checks the uiMode night mask against UI_MODE_NIGHT_YES, and it sits next to bubbleBackground. That is the natural home for bubble styling, so I switch the night-mode calls there. For stacking children I add an addWithMargins(parent, ui, child, marginTopDp, width) to the same file. It builds LinearLayout.LayoutParams with the given width and WRAP_CONTENT height. It sets the top margin only when the parent already has children, converts dp through ui.dpToPx, and then adds the view. Before I swap callers I still need to confirm that the AwaitHelper version also skipped the margin on the first child. If it did not, the first row of each bubble would shift. I could point at ShadowingCardFactory.addChildWithMargin, which behaves the same way, but that would tie the chat UI to an unrelated card factory. Writing LayoutParams by hand at every call site would repeat the same four lines about a dozen times.

The arguments stay exactly as they are. Width -2 (wrap) is used for bubble content and -1 (match) for the ended-note children. The top margins stay at 0, 8 and 12 dp. The conditional margin matters in a few places. The translation line gets its 8 dp only because the message text is already in the bubble. The retry button follows the failed-send text in the same way. In the ended note, the button row's 12 dp applies only after noteView is added, and noteView itself asks for 0, so either behavior gives the same result there. The thinking bubble's waveform is the first child, so it gets no margin in either case.

Other code has to move along with this for AwaitHelper to be removed. FeedbackSheet calls AwaitHelper.addChild with the same argument shape, so it should call the new helper too. I need to check that addChild also skipped the margin on the first child; turnRow is added with 0 dp, so nothing changes there at least. PaymentOptionAdapter's billing-months lookup can go through the PriceFormatter parser. VocabPracticeLauncher can use VocabPracticeActivity.isActive for its guard and build its Intent inline. RequestPipeline can drop its rxjava Functions.emptyConsumer() use in favour of the existing adapter. After that, nothing should reference AwaitHelper.

One detail to watch: the binder calls dpToPx with ints, while the helper converts its Int margin to Float before calling dpToPx. I should make sure the int and float overloads round the same way, so the 8 and 12 dp margins come out at the same pixel values.

A test should pin down the helper itself. A child added to an empty LinearLayout gets no top margin even when a nonzero margin is requested. A later child gets ui.dpToPx of the margin. The width passed in is used and the height is WRAP_CONTENT. For isNightMode, a Context whose uiMode has UI_MODE_NIGHT_YES should return true, and UI_MODE_NIGHT_NO should return false. A binder-level check would be worth adding too. It would bind a tutor reply that has a translation and confirm the translation line sits 8 dp below the text. It would also bind a retryable failed user turn and confirm the retry button has ft_btn_retry_turn and an 8 dp top margin.